The onboarding location screen's view model still calls the old names for the onboarding use case's account-saving method, the analytics logger's event method and the shared tagged logger. Those APIs are being renamed across the project, so this screen has to follow them. Otherwise it will not build, and onboarding completion, the settings-prompt event and retry logging would stop working.

Right now OnboardingLocationViewModel calls three older APIs. It saves the chosen country and local name through onboardingUseCase.saveAccountTypeLocal after logging ONBOARDING_COMPLETE. It reports the settings prompt with analyticsLogger.log(LocationLogTag.SETTINGS_PROMPT). Inside fetchLocationWithRetry it tags and logs each failed attempt through Logger.tree. These entry points are being renamed elsewhere, so I point each call at its new name: saveAccountStep, track, and AppLog.tree. Arguments and order stay exactly as they are. I am not adding shims or aliases under the old names, because that would only prolong two parallel APIs. I also add a java.time.Clock import. Nothing in these hunks uses it yet, so I need to confirm whether it is actually needed or is left unused.

Behaviour should not change. Completion still sends isLocationEnabled() through eventChannel after saving. The retry loop still measures elapsed time against locationTimeout, stops when the lookup was slow or when tries reaches 2, and logs "Location unavailable, try %d of %d" with 3 as the total. Before building I need to check that the renamed use case, logger and AppLog really exist with matching signatures, and that other callers are migrated too. A test should verify that completing onboarding saves the country and local name through the use case and emits the location-enabled event, and that a permission error records the settings-prompt event.